The template editor activity still looks up its layout, container ID and navigation-bar colour through the separate res.Colors, res.IdRes and res.LayoutIds holders, and gets its fragment helper from the utils package. The rest of the app is moving to the standard generated R class and a shared fragment helper. This screen should follow the same convention so the module builds consistently and its resources resolve the same way as everywhere else.

Right now TemplateEditorActivity passes IdRes.fragmentContainer to findFragmentById when it forwards onActivityResult, and again as the container for FragmentUtils.addFragment. It also uses Colors.navigationBar for setNavigationBarColor and LayoutIds.activityTemplateEditor for setContentView. The sibling screens (TemplateListActivity, ProgressDialog, the audio views) are being switched to res.R with R.id, R.color, R.layout and R.dimen, so these holder classes are on their way out. I'll do the same swap here with the same field names: R.id.fragmentContainer, R.color.navigationBar and R.layout.activityTemplateEditor. I'll import res.R and take FragmentUtils from util instead of utils, which matches the import the list activity already uses. Nothing in the logic changes. The navigation bar colour still goes through ContextCompat.getColor, and the fragment result still goes to whatever sits in the container.

There are two things to confirm before I count on this. First, the editor calls addFragment, but the helper in util only shows showFragment. I need to check that addFragment exists there with the same parameters (activity, fragment, container id, tag, back-stack flag), or switch to showFragment. That would mean replace instead of add, which matters if the container already has content. Second, res.R has to expose these camelCase names. A build, plus opening the editor and returning from the image picker, should show that the layout inflates and results still reach the child fragment.